The image/GIF attachment bubble class is named `AttachmentMessageView2`. The name does not say what the view is or how it differs from its siblings. It should get a descriptive name that says it shows an attachment with a preview. Every caller, including the image loader's preview entry point, should keep working under the new name.

`ImageLoader.loadPreview` takes an `Attachment`, a target view typed as `AttachmentMessageView2`, and an optional `RequestListener`, and returns a Glide `Target<Drawable>`. The "2" suffix tells a reader nothing. The class is the message bubble for image or GIF attachments, with a GIF play button that opens a preview. `AttachmentWithPreviewMessageView` says that. It also sets the view apart from `AttachmentWithPreview` in the views package, which the Glide listeners cast to for other kinds of request.

This is a pure rename. The class declaration changes, along with its qualified `this@` reference in the play-button click handler. Here I only swap the import and the parameter type of `loadPreview`, and the body stays as it is. Every cast and import has to follow: the Glide request listener and placeholder target, the dispatch task, the show-preview function, the password-settings click listener, and the preview load listener's status casts. Any leftover reference would fail to compile. A casual type check is enough, because a missed cast in the Java files would fail to compile as well. A build, plus a test that loads a GIF preview and taps the play button, should confirm nothing regressed.